A firmware update keeps going after its signature check fails. The download task throws away the verification result, and both post-execute handlers report an error but still flash the terminal or report the update as finished. A failed verification should stop the update with a single error.

Today `doInBackground` calls `Updater.extractFirmware(data, signature)` and ignores what it returns, then returns `data != null`. Any successful download therefore counts as success, even when verification fails. The second problem is in `onPostExecute`. It calls `listener.onError` when `!success`, but the flash-or-finish branch is a separate `if`, so it runs anyway. A failure ends up reporting an error and then also flashing or finishing. The verification callback in `Updater` has the same shape.

I'll return the result of `extractFirmware` directly and make the terminal and finish branch an `else if`, so an error ends the flow. I'll apply the same fix in `Updater`'s verify task. The tests have to change with it. Without a terminal, the last event after "progress 0.1" becomes "error Download failed!" instead of "finished". With a terminal, the trailing "error No update found" from the flash step goes away, and the given-binary path emits only "Firmware could not be verified". Separately, `fetchManifest` and `downloadBinary` should close their streams with try-with-resources.